The payslip screen gets its top bar, list spacers, search placeholder, search icon, organisation filter label, refresh button content and PDF icon from shared composable lambdas. These lambdas have opaque numeric names such as `lambda$-1861140889`, so nobody can tell from the call site what each slot draws. The same naming problem affects the update-info screen's slot lambdas. The wanted outcome is that every shared slot lambda has a name that says what it renders, so the screens read clearly and can be maintained safely. Nothing visible or behavioural should change.

PayslipScreen fills its Compose slots by referring to values on `S`, which is probably an alias for ComposableSingletonsPayslipScreenKt. Each value is a backtick-quoted numeric name. One is `lambda$-1660866400`, the 8.dp spacer used twice between list items. Another is `lambda$-1861140889`, the CenterAlignedTopAppBar. That bar in turn uses `lambda$-30549684` for its "Payslip Portal" title. The names say nothing about content, so a reader has to jump to the singleton object for every slot. Update-info has the same problem with `lambda689344380` and the others like it.

I'll rename each value after what it draws, touching only names. The new names are topBar, topBarTitle, listSpacer, searchPlaceholder, searchIcon, allOrganisationsLabel, refreshButtonContent and openPdfIcon. I'll keep the singleton holders and their receiver types rather than inlining the lambdas at each call site. The listSpacer value still has the LazyItemScope receiver that `item(content = …)` expects. refreshButtonContent still has the RowScope receiver that Button's content slot needs. Inlining would churn more code and could change how recomposition treats these stable instances. The bodies stay the same, including the decorative null content descriptions and the described open-PDF icon.

The edge cases are mechanical, and every reference must move with its value. topBar refers to topBarTitle inside the singleton object, so that internal use has to be renamed as well. The PDF row calls `S.openPdfIcon()` directly as a function instead of passing it to a slot. In the update-info screen there are four more renames: updateInfoHeader, positionPlaceholder, certificationNamePlaceholder and pickButtonLabel. I still need to check that nothing else in the project points at the old names. A compile check covers most of the risk. Existing UI or screenshot tests for both screens should show that the title, placeholders, chip label, refresh and Pick buttons, and icon semantics are unchanged.